In our BLE service, the method that only arms the 15-second scan timeout looks like it starts a scan. The connect method also takes an `isMore` argument that really controls autoConnect, which callers misread as multi-link. Names should match behaviour.

Right now `startScan` only logs and posts `scanRunnable` with a 15000 ms delay. Its own comment says the scan itself is started by `startLeScan`, so the name invites callers to expect a scan that never begins. In `connect(String address, boolean isMore)` the parameter shadows the `isMore` field. The body sets `this.isMore = false` to force single-link mode, then passes the parameter to `device.connectGatt` as autoConnect. Reading it, you would assume the flag picks multi-link mode. It does not.

I rename the method to `startScanTimeout` and the parameter to `autoConnect`, and reword the comment to match. I am not changing the parameter's meaning, because that would change connection behaviour. With the shadowing gone, `this.isMore = false` is unchanged, but it now reads without the `this.` trick looking significant. Every caller of `startScan` needs checking so the rename compiles. A test should confirm the timeout is still posted at 15000 ms, that `connectGatt` receives the boolean as given, and that the service stays single-link.